The activities still cast every `findViewById` result to `ImageView` or `Button` by hand. With the current SDK and AndroidX setup those casts are redundant, and the IDE probably warns about each one. This happens across the 21 pad images, the start/stop and back buttons, and the buttons in the recording dialog. The warnings and extra parentheses bury real problems and make the long `onCreate` harder to read. I'd like these lookups cleaned up so the code compiles without the redundant-cast noise, with no change to how pads, recording or dialog buttons behave.

In `onCreate`, `MainActivity` builds 21 `MediaPlayer` instances. It then looks up `base1` through `base21` as final local `ImageView`s, each with an explicit `(ImageView)` cast. `bstop` and `startButton` get `(Button)` casts. The back button `bt_voltar` is cast to `Button` inline, only so `setOnClickListener` can be called on it. Later, inside the recording flow, a custom `Dialog` supplies `tq`, `del`, `dialogButton` and `cp`, each cast to `Button` as well. The `kit` activity does the same inline cast on `kit1` and `kit2`.

These casts exist because `findViewById` once returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic. The return type is inferred from the assignment target, so `final ImageView base1 = findViewById(R.id.base1)` compiles as is. The project already imports `androidx.appcompat`, so the compile SDK is probably new enough for the generic signatures. I still need to check the Gradle `compileSdk` before relying on that. If it is too old, nothing here compiles.

The fix is just to drop each cast and keep the declared types. For the inline `bt_voltar` case, and `kit1`/`kit2`, no cast is needed at all. `setOnClickListener` is defined on `View`, so inference picks `View` and the call still resolves. I also considered a bigger cleanup. The comment points out that the final locals shadow fields with the same names, and the 21 near-identical lookups could become an array or view binding. I'm leaving that alone on purpose. The anonymous click handlers capture those specific final locals, and changing that capture is a behavioural refactor, not a cast cleanup. The same goes for the recording state logic around `salvo`, `gravando` and `mRecorder.stop()`, which the comment describes. It stays as it is.

On edge cases: for assigned lookups the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, it would fail with a `ClassCastException` just as it does today. A missing id still gives `null` and fails on first use, same as now. The one subtle difference is the inline `bt_voltar`, `kit1` and `kit2` calls. They no longer require a `Button`, so if one of those views became some other `View` subclass, the listener would attach instead of throwing. That is harmless and arguably better.

Once the inline casts are gone, `kit` no longer uses `android.widget.Button`, so that import has to go or it becomes an unused-import warning. `MainActivity` still declares `Button` locals, so its import stays. Other activities, such as `mainactivity2`, probably use the same pattern and need the same pass. I'll grep the whole module for `(Button) findViewById`, `(ImageView) findViewById` and `dialog.findViewById` with casts, so the codebase ends up consistent.

Since this should not change behaviour, a test should check that nothing moved. The project should build cleanly. Launching `MainActivity` should still wire all 21 pads, start and stop, and back. Tapping `bt_voltar` should still reset the images to `R.drawable.base` and handle playing sounds as before. Opening the recording dialog should still give working `tq`, `del`, `dialogButton` and `cp` handlers. In `kit`, tapping `kit1` and `kit2` should still open `MainActivity` and `mainactivity2`. An instrumentation test that inflates each layout and asserts those ids resolve to the expected widget types would catch a mistyped id that the cast used to hint at.